In the mixin config plugin, the local flag that decides whether the NoiseSelector mixins get skipped is named after TerraBlender. What it actually holds is whether the "ntplaceholder" mod is loaded. The name should reflect what is checked, so readers aren't misled about which mod disables these mixins.

Right now the plugin calls FabricLoader's isModLoaded("ntplaceholder") and stores the result in a boolean called terrablenderLoaded. For any mixin class name ending in "NoiseSelector", it logs whether ntplaceholder is loaded and returns the negation, so it skips the mixin when the mod is present. The log message already says "ntplaceholder", but the variable still suggests TerraBlender. Someone maintaining compatibility could wrongly assume TerraBlender is the mod being detected.

I'm renaming the local to placeholderLoaded and updating its three uses: the declaration, the ternary in the println, and the return. The mod id string, the endsWith check, the log wording and the default branch all stay exactly the same, so behaviour doesn't change. The variable is method-local, so nothing outside this method needs updating. If anything, a test should confirm that NoiseSelector mixins still return false when ntplaceholder is loaded and true when it isn't.